The calendar screen still depends on the old kizitonwose calendar view library. Its setup and month-scrolling calls go through short, unclear method names that are hard to read or maintain. The screen should move to the current kizitonwose calendar library and keep working as it does today. It must set up its month range and first day of week, then open on the current month. Jumping to the selected date or to today must scroll to that month. The last scrolled date must still follow the month the user scrolls to, with the correct year and month.

Right now the fragment imports CalendarView and the yearMonth helper from the com.kizitonwose.calendarview packages. It configures the view with calendarView.M1(firstMonth, lastMonth, firstDayOfWeek) and scrolls with L1(month). L1 is also used in scrollToSelectedMonth and in the today handler. What M1 and L1 mean is unclear from the names; only the call order and arguments suggest they set the range and scroll to a month. The month scroll callback builds the last scrolled date by reading month.year and month.month and passing them to withYear and withMonth. The new library has different packages and a different month object, so all of these call sites have to move together.

I'll import CalendarView from com.kizitonwose.calendar.view and yearMonth from com.kizitonwose.calendar.core. I'll replace M1 with setup and L1 with scrollToMonth. The scroll callback will read the year and month through month.yearMonth, using year and monthValue. monthValue runs from 1 to 12, which is what withMonth expects. I'll keep setup ahead of the first scroll, because the existing comment says scrolling only works inside the configured range. Assigning dayBinder after that stays as it is. A rename-only wrapper around the old calls isn't worth it; the library's own names say what happens.

Other parts probably need a look as well. The day binder and its container types, the layout XML attributes for the calendar view, and the month scroll listener signature may all differ in the new library. The build dependency also has to change. A test should check that scrolling to a month updates the last scrolled date to that month's year and month, including a December-to-January move across years. It should also check that choosing today or a selected date scrolls the view to the right month within the range.